The settings screen breaks when it shows the app's update history and the cheat manager section. Both parts read their data as the wrong kind of object. The release list is read with the wrong entry type, and the cheat section reads a state type and flag name that the cheat view model no longer provides. The screen should list each release the feed provides, show the real cheats on/off setting, and turn off import while cheats are busy.

The update-history branch loops over `entries` cast to `List<HistoryEntry>`, and case 6 casts `first` to `HistoryEntry` for each row. The list cast is unchecked, so nothing fails when the list is handed over. It fails on the first element read, and only for a user who has history entries. The cheat block casts `state.getValue()` to `CheatState` and reads `config.masterEnabled` for the switch and `busy` for the import button. The state the view model publishes is probably a `CheatManagerUiState` whose config calls the flag `enabled`, so each recomposition of that section would throw.

I'll align the reads with the types the data actually has. Rows become `UpdateInfo`, the type that carries `releaseName`, `versionName` and `publishedAt` for both the update dialog and this list. The cheat reads go through `CheatManagerUiState` and `config.enabled`, keeping the `!busy` check for the import button. I could instead wrap or convert the data in the view models to match the old names, but that adds a second name for the same fact and gains nothing. The comment that mentions `masterEnabled` and `setMasterEnabled` still needs a look; the setter name may or may not have changed.

Related call sites are shifting too. `ContentLambda.reusableContent` now reads a plain `State<Boolean>` instead of `ProfileChoice.active`, and its callback reference type changes. Tests should render the history list with several releases and check that the rows' click handling works. They should also show the switch matching the config's enabled flag and the import button disabled while busy is true.